The boolean argument to HttpClientManager's getService and createService has a misleading name. In getService it is called floatlog and in createService it is called loggerEnable, yet all it decides is whether the RxJava2 call adapter factory is registered on the Retrofit builder. It does not control logging. Readers and callers are led to think the flag toggles logging. A few local names in the OkHttp client setup are also unclear. The wanted result is names that say what each value does, with behaviour left unchanged.

Right now getService(baseUrl, floatlog) passes its flag on to createService(baseUrl, null, loggerEnable). Inside createService the only use of that flag is the check that adds RxJava2CallAdapterFactory.create() to the builder. The name loggerEnable is therefore wrong. floatlog is unclear and worse. Someone trying to turn off request logging could flip this flag and quietly lose the Rx adapter instead, and Observable-returning service interfaces would then probably fail. I'm naming the parameter withRxAdapter in both methods so the two signatures match and the name says what it does.

There is a tempting alternative: make the flag really control logging and add a separate Rx switch. That would change behaviour for every existing caller. The task is about clarity, so I'm keeping the semantics exactly as they are. Java callers pass this argument by position, so renaming a parameter breaks no call site. While I'm in this class I'm also renaming two local variables in the client setup. The TokenProvider held in baseInfoInterceptor becomes tokenProvider, because it is a provider and not an interceptor. The loop variable ct becomes interceptor. The order in which interceptors are added stays as it is: header, then auth, then custom, then logging.

Nothing else in the codebase should need to change. Any javadoc or caller comments that describe the boolean as a logging toggle still need a look. A test should check that getService(url, true) yields a Retrofit whose callAdapterFactories include an RxJava2 adapter, and that false leaves it out.